The advanced distillery's work check can look up the recipe twice per call just to decide whether its cached recipe is still right. It should look it up once per call, still never work a stale recipe after ingredients are swapped, and match the advanced kettle.

Today canWork in TileEntityAdvancedDistillery compares the cached currentRecipe to findMatchingRecipe() by reference. When there is no cached recipe, or the comparison fails, it calls findMatchingRecipe() again to assign it. Whenever the cached recipe differs, that is two lookups on one call. If findMatchingRecipe builds or returns a fresh object each time, which still needs a look, the reference check probably always fails and every call pays double. The result is the same either way: currentRecipe ends up equal to what the slots give now. So I assign findMatchingRecipe() once, unconditionally. That keeps the stale-recipe guarantee and drops the comparison.

The jar count, simulated extraction and insertion, and the power gating after the lookup are unchanged. In the kettle I make the same change to canWork. Its extractItemsForRecipe can also stop re-running RecipeMatcher.findMatches, because canWork has just taken the recipe from findMatchingRecipe, and its comment should say so. A test should pin down three things. Swapping ingredients mid-run switches to the new recipe. Emptying the slots leaves currentRecipe null and spends no power. An unchanged inventory keeps producing the same output.